Hex color formatting is reached through an extension-style call on the color value in some places. Other code elsewhere in the project is moving to calling the formatter as a plain function. SpatialView should use the same calling form so the project stays consistent and keeps building.

SpatialView has two property setters that each build a SpatialWallpaperSetting and hand it to renderer.applySetting. The color setter formats the incoming value and sends it with the stored pathData. The pathData setter stores the value in currentPathData first, then formats the current color. Both call formatHexColor as a receiver extension. DynamicKeyboardMakerActivity is switching to the plain call formatHexColor(x), so the helper is probably becoming a top-level function that takes the color as an argument. If so, the extension calls here would stop compiling.

I am only changing the call form. The argument and the renderer behavior stay as they are, and the ordering in the pathData setter is untouched. I still need to check that formatHexColor's signature and import resolve for this file. A test should confirm that both setters still send the same hex string and pathData to the renderer.